The request classes parse their envelopes through `kc.a_2`, its field `b` and `gson.m`, names that tell a reader nothing. Parsing should use the readable type-capture helper and the gson `fromJson` call. That makes the response-parsing code understandable and consistent across all request classes.

Right now `BargainCreateRequest.parseResponse` builds the body type with an anonymous subclass of `a_2<ResponseBean<BargainOrderBean>>`. It reads the captured generic type from field `b` and hands the reader and type to `ApiRequest.gson.m`. The mechanism is fine. The anonymous subclass keeps the full parameterized type, so the nested `BargainOrderBean` is known at parse time. The trouble is that `a_2`, `b` and `m` are opaque, and readers can't tell what is happening. I'll switch to `TypeCapture` and its `type` field, call `fromJson`, and leave the parsing pattern alone. Replacing it with a plain `Class` token is not an option: that would erase the `BargainOrderBean` parameter.

The same substitution has to go into every request class that imports `kc.a_2`. That covers the Void, Boolean, list, raw `ResponseBean` and `ResponseDataBean` cases. I still need to check that `TypeCapture.type` and `gson.fromJson` behave exactly like the old `b` and `m`. A test should parse a sample envelope and assert that the payload comes back as a `BargainOrderBean`, not a generic map.